The related-articles section under a news article builds its rows by hand from the news item layout. It repeats the image loading and the text binding that the main news list already does. Any change to how a news row looks or is filled has to be made in two places, and the two can drift apart. The related articles should show exactly like rows in the news list. Tapping one should still open that article, and the page should keep scrolling as a single unit.

Right now the details fragment loops over mNews.getRelated() and inflates R.layout.item_news into the ll_related_news LinearLayout for each entry. For each row it loads the image through ImageLoader, sets tv_title, tv_tourname and tv_time, tags the view with the news id under R.id.tag_id, and attaches mOnClickNews. The binding here is a private copy of what NewsAdapter probably does for the main list. The ImageView and ImageLoader imports exist only to support it.

I want the related rows to come from NewsAdapter itself. I'll create one with getActivity(), hand it the related list through setItemList, and for each index up to getCount() call getView(i, null, llRelated) and add the result to the LinearLayout. The obvious alternative is to swap the LinearLayout for a ListView fed by the adapter. But the article body is a WebView inside a page that scrolls as a whole, and a ListView nested in that scroll fights it for scrolling. So I keep the LinearLayout and borrow only the adapter's row creation. I'll leave a short comment saying why. I pass null as convertView so every row is its own view, since nothing is recycled here.

The click handling stays as it is. I still set the id tag and mOnClickNews after the adapter returns each view, taking the id from mNews.getRelated().get(i). I should check that NewsAdapter.getView doesn't also use R.id.tag_id or set its own click listener, because my values would override it. An empty related list just adds no rows. Once the loop is gone, the ImageView and ImageLoader imports can be dropped. A test should confirm that the related rows look like list rows and that tapping one opens the matching article id.